Ukrposhta (Ukraine Post) tracking numbers are not recognised. The pattern for UKRAINEPOST expects numbers to end in "UK", but Ukrainian postal items end in "UA", e.g. RR123456789UA. Such codes should be matched to Ukraine Post so users get the right carrier.

The UKRAINEPOST entry in TrackingProvider uses the pattern "(?i)[A-Z]{2}\d{9}UK": two letters, nine digits, then a two-letter suffix. For UPU-style international numbers that suffix is the country code, and Ukraine's is UA, not UK. So a real Ukrainian number like RR123456789UA never matches this provider. A code ending in UK would match instead, and Ukraine Post is the wrong carrier for it. The fix is to change the suffix to UA. The prefix, digit count and case-insensitive flag stay the same, so lowercase input still matches.

A test should check that TrackingProviderMatcher.getMatchingProviders("RR123456789UA") includes UKRAINEPOST. It is probably also worth checking that no other provider's pattern or test data still relies on the old UK suffix for Ukraine.